In IndexPicHandler, the index-picture case and the welcome-picture case each build their own anonymous background thread to download the matching picture. The two copies differ only in the image type passed to `owner.loadImage`. I want a single shared way to start a background download so the two cases cannot drift apart. Behaviour must stay exactly the same.

Right now both message branches loop over a list of pictures: `owner.indexPics` in one branch and `owner.welcomePics` in the other. Each loop picks the first picture whose `getPicSizeType()` equals `owner.getColumnCount()`. It then starts a new anonymous `Thread` that calls `owner.loadImage` with type 2 or 1 and the picture's URL, and returns. The thread bodies are copy-pasted. Only the index branch carries the comment saying the picture downloads on a background thread. The loop variable is declared `final` only so the anonymous class can capture it.

I'll move the thread creation into one private helper in the handler. It takes the picture type and the `Picture`, both final so the inner thread can use them, and the comment moves onto it. The loop variables then no longer need `final`. I'm keeping a plain `new Thread` per download rather than switching to an executor, because that would change threading behaviour and is outside this cleanup. Both branches still return right after the first match. Nothing outside this class changes. The main thing to check is that each branch still passes the right type: 2 for index, 1 for welcome.